Several helper classes still expose their state through Java-style getter and setter methods. These include the sound-change recycler adapter, ConfirmDialogFragment, the edit-pad dialogs and a few view models. As a result, Kotlin callers read as setFoo(x) and getFoo() instead of using plain property access, and the style differs from file to file. We want these classes to expose idiomatic Kotlin properties. Every caller, including this edit-pad sound dialog, should then read and assign them directly. Behaviour must stay exactly the same.

In this dialog fragment the code calls accessor methods on two classes. On the ChangeSoundsRecyclerAdapter it uses setSoundPlaybackListener, setSampleSelected and getSampleSelected. On ConfirmDialogFragment it uses setNegativeButtonText, setPositiveButtonText, setTitle, setMessage and setConfirmDialogListener. Those classes are being turned into Kotlin properties, probably plain `var`s, so the explicit accessor calls have to become property reads and assignments. The calls are not failing at runtime. They are simply the wrong idiom, and once the classes change, the old method names may no longer be the natural way to call them.

I could leave the callers alone and rely on Kotlin's synthetic accessors. But that only works for Java-declared getters, and the codebase should read consistently. So I rewrite each call site. The listener is an object expression, and I assign it wrapped in parentheses. That is harmless and keeps the edit small. The adapter property is reached through a nullable `adapter?`. A safe-call assignment such as `adapter?.sampleSelected = sound` is a silent no-op when the adapter is null, which matches the old `adapter?.setSampleSelected(sound)`. `adapter?.sampleSelected?.let` in the positive-button callback keeps the same null handling.

Other callers need the same treatment. These include the library page, the play-song dialog (isPlaying, fillBar), the playable-colour dialog (connectedRings, editPadListener) and JamsApplication.context. The remaining uses of these classes probably still need a look too. There is no logic to test directly. A check worth having is that confirming deletion still removes the previously selected sample and refreshes the list, and that the confirm dialog still shows the expected title, message and button texts.